When Android recreates the on-demand description tab, for example after a configuration change or process death, the restored ItemCategoryInformation fragment has lost the segment it was built with. Its view setup then fails instead of showing the category description. The tab should come back showing the same segment description it had before. This matters because rotating the device or returning to the app should not crash the screen or leave it blank.

Right now ItemCategoryInformation.getInstance stores the segment in a lateinit property, and the doc comment warns that onViewCreated reads that property and throws if it was never set. The factory sets it. The system does not use the factory when it restores a fragment, though. It calls the no-argument constructor, so after recreation the property stays unset and the view setup fails. The fix is to carry the segment in the fragment arguments, which the framework keeps across recreation. I'm putting it there under a key and making parent a getter that reads it back through requireArguments. I'm choosing this over a ViewModel or saved-instance state because arguments are already the standard channel for what a fragment is built with. The factory stays the only entry point, so callers don't change. This relies on MixFeedMenuModel.Segment being Serializable, so putSerializable has to work with it, and I still need to confirm that.

I also have to update the factory's doc comment, since it describes the old lateinit behaviour.

For the test, I'll host the fragment in a plain AppCompatActivity built with Robolectric. I'll add it through getInstance with a Segment whose description is known, then call recreate() on the activity controller. After that I'll find the single restored ItemCategoryInformation and assert that tv_description still shows the same text. This covers the exact failure: a fragment the framework rebuilds through its own constructor instead of the factory. It needs the AppCompatActivity and MixFeedMenuModel imports.